When the living quiz config request succeeds but returns no entity, the onSuccess callback in RecordACEQBankInterceptor crashes with a null pointer while storing the switches. A null config should simply be ignored, so that record playback keeps working instead of crashing.

Right now onSuccess writes publicClassSwitch and the other fields into LVDataTransfer's data bean straight from livingQuizConfigEntity. It also reads getRequizzTime() to set recordCountTime. The existing null check only comes after those dereferences, so it can never catch a null entity. The existing comment says as much. A null payload therefore throws before that check is reached. The fix is to return early at the top of onSuccess when the entity is null.

Moving the whole body inside the later null check would also work, but an early return is clearer and leaves the switch-storing order alone. I leave the later check in place and only update its comment to say that it now always passes. With a null entity, nothing is written to the data bean, so the earlier values stay. A test should call onSuccess with null and confirm that nothing throws and the data bean is unchanged. It should also confirm that a non-null entity still sets the switches and recordCountTime.